GoogleSignInContinuation gets the view model's coroutine scope through a one-off helper in a shared glue file instead of through the standard viewModelScope accessor. The helper is an extra indirection that readers have to chase. The sign-in continuation should use the usual accessor directly, and the redundant helper should go away.

Right now viewModelScopeOf simply forwards to ViewModelScopes.viewModelScope(viewModel). Its doc comment says it exists only to match how GoogleSignInContinuation names the scope. That continuation passes the result to CoroutineLauncher.launch with the AuthorizeRegisterCoroutine, so the register request runs in the view model's scope rather than the caller's. The wrapper adds no behaviour. It only gives the same scope a second name, which makes it harder to see at the call site which scope is used.

I'll switch the call site to viewModel.viewModelScope and delete the wrapper. I'm not adding a new adapter in its place. This probably relies on the androidx.lifecycle viewModelScope extension resolving to the same scope ViewModelScopes provides, and that still needs a check. I also need to confirm nothing else calls viewModelScopeOf before removing it. A test should pin down that a valid idToken still launches AuthorizeRegisterCoroutine in the view model's scope, so it is cancelled when the view model is cleared.